The Ogc3DTilesFormat constructor still takes its preferences as the old AbstractProperties type. The properties base class it hands them to now uses the ALcyProperties name. Every format class, this one included, should use that name so the code base compiles and stays consistent.

Ogc3DTilesFormat is a thin subclass of BasicFormat. Its only constructor accepts the Lucy environment, a long prefix, a short prefix and an AbstractProperties preferences object, and passes all four straight to super. The project is moving from AbstractProperties to ALcyProperties, which lives in the same com.luciad.lucy.util.properties package. WmsFormat, FusionVectorFormat, S63ModelFormat, GeoJsonFormat, S57LayerFormat and the other formats are switching their constructor parameter and import in the same way. BasicFormat's constructor probably expects the new type now, so this class has to follow or it probably will not compile.

The fix is to swap the import and the parameter type and change nothing else. An adapter or an overload that keeps the old type would only prolong the split. The constructor is package-private, so its callers, probably the add-on that builds this format, still need a check to confirm they pass an ALcyProperties. A compile of the module, plus an existing test that creates the format from add-on preferences, is enough to cover it.